Every signed-in UI test repeats the same three lines: send an OTP to the test phone, read the code back from the fake backend, and log in as C1001. This is copied across many test classes. Signing in should happen in one shared place, so tests stay short and a change to the login flow only has to be made once.

Right now OfflineTest's offline test wraps its whole body in runBlocking just to run the login. It calls mainRepo.sendOtp for "+85512345678", reads backend.lastCodeFor, and runs loginWithPhoneWithNumber with customer "C1001". AccountsTest, BillingTest, PushTest, ShellTest, NavigationTest, NotificationTest and TopUpTest carry the same copy. I'm moving that into a top-level helper next to goOnline, so it keeps its own runBlocking. The customer id and phone become parameters, defaulting to C1001 and the usual number, which leaves room for tests that need another customer.

Once the helper owns runBlocking, the test bodies no longer need it. They become plain functions, and the flow.first import is dropped here. The runBlocking import stays in OfflineTest, though, because the unchanged code still uses it with CoroutineStart and Dispatchers. In the other classes both imports go, except in AccountsTest, which keeps them. Helpers that used runBlocking's last expression as their result, such as signInAndOpenAccounts and topUpScreen, now need an explicit ComposeView return type and a return. The @Before signIn methods drop the trailing Unit. No behaviour changes; the existing tests simply have to keep passing.